On the goods detail screen, the struck-through market price loses whatever paint flags the TextView already had, such as anti-aliasing, so it can look jagged or different from the other price text. The strikethrough should be added without dropping the existing text rendering settings.

In the header setup, marketPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set of the paint with that single bit. Any flags the paint already carried are cleared, anti-aliasing among them. The strikethrough shows up, but the text around it can render without smoothing, so the market price looks worse than currentPriceTv beside it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them, so only that one bit is turned on. I could instead set anti-aliasing explicitly next to the strikethrough, but that would still drop any other flags the view starts with. The same overwrite happens on the market price views in ShopDirectSupplyGoodswebviewActivity and ShopDirectSupplyActivity, so I'm changing those the same way to keep them consistent. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before, for example ANTI_ALIAS_FLAG.